The tunnel listener that dispatches incoming packets to a LaneHub stores that hub in a field called `lane`. Its constructor parameter has the same misleading name. Every handler therefore reads as if it calls into a single lane when it actually calls into the hub that owns many lanes. Anyone tracing how connect, disconnect, data and mailbox packets reach the hub, or how a closed tunnel is reported, has to stop and reconcile the name with the type. I want the naming to match what the object is. Behaviour must not change.

LaneHubTunnelListener holds a final LaneHub reference named `lane` and a PacketHandler array sized PacketId.MAX_ID + 1. The constructor fills that array with anonymous handlers, one each for LaneConnectPacket, LaneConnectOkPacket, LaneConnectNgPacket, LaneDisconnectPacket, LaneDataPacket, LaneManyDataPacket and MailBoxDataPacket. Each handler casts the packet and forwards it to a method on `lane`, such as laneConnectPacketReceived, laneDataPacketReceived or deliverPacket. onTunnel also forwards to `lane.onTunnelClosed`. The type is LaneHub, so `lane` describes the wrong thing. In a codebase that also deals with individual lanes, this invites someone to think the listener is bound to one lane.

The fix is a pure rename of the field and the constructor parameter to `hub`, plus every use inside this class. That means the seven handler bodies and onTunnel. I am not touching the handler table, the casts or the method names on LaneHub. Names like laneConnectPacketReceived describe the packets, not the receiver, so they stay as they are. I also considered keeping the field and only renaming the parameter. That would still leave every call site reading `lane.`, so it doesn't address the confusion.

The anonymous classes are where a slip could happen. They currently reference the constructor parameter, which is effectively final, not `this.lane`. So the parameter and the field have to be renamed together, or some handlers would resolve to a stale or missing name. The field is package-private, so other classes in the same package could read `lane` directly. I still need to search the package for any such access before renaming. Nothing else appears to need changing.

No behaviour changes, so the existing tests that drive packets through the listener should pass untouched. If none exist, a useful test would feed one packet of each registered type and a tunnel-closed event through the listener against a stub LaneHub. It should check that each reaches the matching hub method. That pins the dispatch wiring regardless of naming.